ReviewRequestFeedbackType declares its entries field and getEntries() return value with the unclear type kt.a_2, built through a_2.a. Callers cannot tell what getEntries() returns. It should return the Kotlin standard-library EnumEntries typed to this enum, in declaration order.

Right now the enum builds a static $ENTRIES field once at class load from values() by calling a_2.a, and getEntries() returns it as kt.a_2. That type name says nothing, and the import is kotlin.enums.a_2 while the field uses kt.a_2, which is inconsistent. I want the field and the getter to use EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard-library form, so callers can iterate it as a List of ReviewRequestFeedbackType.

Some sibling enums leave EnumEntries raw. I'm giving it the parameter ReviewRequestFeedbackType, the way Portal, ListingStatus and Facet do in this same package family, so callers get elements of the right type without casts. Behaviour stays the same: one instance built at load time, declaration order kept, and ADVERTISER still comes first. Callers that named kt.a_2 probably need a look. A test should check that getEntries() matches values() in order and returns the same instance on every call.